Finishing a work order of a change order ('10C') that has no change-relation entries for its order currently fails with an exception and no clear message. Such a work order should not count as finished, and should keep its current state so it is left for a new order to pick up.

In WorkOrderManager, the two loops over orderChangeRelaDtos run to length + 1. The extra last slot reads orderChangeRelaDtos[i-1]. When a change order has no relation rows, the array is empty and beginVer is never set. The extra slot then reads index -1 and throws ArrayIndexOutOfBoundsException. In the first loop, the generic handler turns this into an OrderManagerException with an empty message. In the later loop, it is not a SQLException, so it leaves the method unwrapped. I could guard the length alone, but the real missing condition is beginVer. With no entry for this order, there is no earlier version to compare against. So I make beginVer != null part of both loop conditions and skip the walk entirely. That also covers a non-empty list that has no entry for this order.

The test builds a '10I' work order and flips the order type to '10C' with no relation rows. It checks that isFinishWork returns false and that WORK_ORDER_STATE stays '10I'.